The search screen's editor-action handler checks for the keyboard's search key by comparing the action ID with the bare number 3, explained only in a comment. I want the check to read clearly and name the search action directly, with the search behaviour left exactly as it is today.

In FindSearchActivity, onSearchAction compares actionId with the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler posts showKeyboard on edit_search and reads the keyword from the field. The number works because it equals the framework constant. But a reader has to trust the comment, and nothing keeps the comment and the number in sync.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the now-redundant comment can go. The behaviour stays the same: only the search action takes the branch, and the empty-keyword handling is untouched. I don't need a new local constant, because the platform already defines the name. A test only has to confirm that the search action still starts the search and that other action IDs fall through as before.